Login, registration and profile edits put the user's password in the request URL, which server logs keep. Passwords should travel in request bodies. Picking a country before the spinner is laid out must also not crash the register and edit-profile screens.

Right now the tests have no way to check where the password goes. They also cannot fire a spinner selection the way AdapterView does before layout, which passes a null row view. EditProfileActivity's listener declares that view non-null, so that call probably crashes. Several tests also reach into private fields with hand-written reflection, as MainTest does for mInterstitialAd. In AppTest I want three small helpers. field reads a private field by name. Spinner.selectWithNoRowView calls onItemSelectedListener with a null view. assertNoPasswordInUrls checks the fake backend's log, which is probably a list of request URLs.

That assertion must also fail when the log is empty. Otherwise a test that never reached the backend would pass without checking anything. Writing it as none of the entries containing "user_pass" lets it cover login, register and both profile-update calls with one check. The register and edit-profile tests then save, log in with the new password and assert this helper.